The WebSocketConnection interface and the classes that implement it refer to Scala's optional type by an unclear short name, am, with empty and present values as ak and bu. That makes the socket code hard to read. The types should use their readable Scala names, with behaviour unchanged.

Today WebSocketConnection declares setClientTry, setErrorTry and getClientTry in terms of am<ao> and am<Exception>, imported from scala.am. The implementers use the same form: PendingGameFragment, StartedGameActivity and LoadedGameListFragment hold am fields, start them from ak.a, wrap values in bu, and call unclear methods such as a, c and e on them. In context these are plainly Option, None, Some, map, get, foreach and isEmpty. So I am switching the interface signatures to scala.Option. Every implementer has to change its overrides and fields at the same time, or the signatures will stop matching.

I am keeping the casts like (Option<PendingGame>) (Option) None$.MODULE$, because None$ is not generic and the double cast is still needed. I am not adding a helper. Behaviour must not change, so the check is that everything compiles and that the existing socket connect and reconnect flows still work. Other implementers that are not yet converted still need a look.